Nobility checks in the chat message adapters and live-room fragments go through several overlapping helpers with vague names (isNoble, isHighNoble, isDiscountLevel and others). Readers cannot tell which tier each one tests. I want one clear, shared way to ask these questions, with the same colours and styles as today.

In BaseMsgAdapter the name colour is chosen in a fixed order. Corp type comes first. After that, a nobility id that NobleUtil.isNoble accepts gives R.color.common_color_ffd880 if isHighNoble is true, and R.color.common_color_95ffff if not. Anything else falls back to common_color_fff37e. The mystery badge comes from MysteryPrivilege.getMysteryLevelIcon, and normal levels come from LevelUtils.createUserLevelDrawable. Other call sites ask the same two questions through different helpers: showNobleBackground, hasNobleNameColor and isDiscountLevel. They also get the current user's id through both getNobleLevel and getUserNoble. That is the confusion. I am moving every caller to two predicates, isNobleIdValid and isAtLeastLevel5, and to the name lookup getRankName. The mystery icon now comes from getMysteryBadgeRes. I am not keeping the old names as aliases, because that would leave the duplication in place.

The risk is that the old helpers may not have been exact synonyms. I still need to check whether showNobleBackground, hasNobleNameColor or isDiscountLevel used a different id range before I fold them in. If they did, the styling in ActionMsgAdapter and ComeMsgGroupLinearLayout, and the prices in GuardianSubFragment, would quietly change. A test should cover ids just below, at and above the valid and high-tier boundaries. It should check that the right colour and magic-layout type are chosen, and that the corp-type colours still take priority.